When a configuration value that contains a dollar sign or a backslash is written into content through the regex-based replace helpers in RegexUtils, the result is wrong. Either the value gets mangled, or an exception is thrown about an illegal group reference. Values such as passwords, paths or format strings often contain these characters. Setting a value should insert it exactly as given, whatever characters it contains.

In RegexUtils, three spots build a replacement string by concatenating a prefix from NativeStrings.getString with the caller's raw value. Two of them, the nested key/line update paths, pass it to Matcher.replaceFirst. The third, replaceIfMatch, passes it to String.replaceFirst. Both APIs treat the replacement as a template. A "$" followed by a digit becomes a group reference, a lone or trailing "$" or "\" throws, and backslashes are consumed as escapes. So a value like "a$1b" or "C:\dir" is inserted incorrectly. The cause is that user data is mixed into the template syntax.

The narrowest fix is to wrap only the value with Matcher.quoteReplacement before concatenating. I leave the prefix unquoted, because it may intentionally contain a group reference such as "$1" that keeps the matched key part. Quoting the whole string would break that. Switching to manual substring assembly would also work, but it means re-deriving the group boundaries each pattern relies on, and I can't read the patterns. The other paths that build strings with substring and mat.start/end are unaffected. Tests should set values containing "$", "$1", "\" and a trailing backslash through each of the three paths. They should assert the literal value appears in the output and nothing throws. Other callers that use replaceFirst or replaceAll with raw values probably deserve a look too.